The kiosk-mode test class carries hand-written lifecycle workarounds: it cancels the kiosk's responsible-person refresh timer itself and manually pauses the task-list fragment to stop its one-second status clock. This ties the tests to screen internals and repeats work the app driver is meant to do. The tests should rely on normal pause handling instead, while still leaving no timers posting into later tests.

Right now `freshPrefs`, which runs both before and after each test, resets `AppPrefs.preferences`, stops the stub server and also cancels `kiosk.getRefreshTimer()`. The `kiosk()` helper calls `pauseTaskList()`, which reaches into the `TeldaDexActivity` fragment manager and calls `onPause()` on the first fragment before the admin goes back and opens Settings. The last test calls it once more after the kiosk is left. All of this exists because both screens run `Timer`s that would otherwise keep posting to the main looper of later tests. It is fragile: it depends on fragment order, on a getter exposed only for tests, and on each test remembering to pause.

I'm removing these workarounds and relying on the lifecycle instead. The kiosk's `onPause` already stops its timer, and I expect the next test's `AppDriver` to pause whatever activity is still current. I'll update the `freshPrefs` comment to say that. Before trusting it I still need to confirm two things in `AppDriver`: that it really pauses the previous activity on launch, and that it pauses the task-list screen when the kiosk or Settings covers it. The case I'm least sure about is the last test in the run, where no later driver comes along. The test to trust is that the whole class passes in any order, with no stray timer callbacks running into neighbouring tests.